The layout code no longer builds against the puzzle library we now ship. In the six-piece layout, and in several other layouts and the cutting helpers, every line is still given a `Line.Direction` constant from `com.xiaopo.flying.puzzle`, and the library no longer provides the direction type under that name. Until these references are fixed, none of the puzzle templates can be built or shown. The geometry of every theme must stay exactly as it is today: the same cut positions, slant ratios and ordering.

In `PuzzleLayoutSix.layout()` I switch on `theme`. Cases 0 through 5 each make two calls. Cases 0 to 3 call `addLine` with a 0.5 split, then `addSlantLine` with the pair 0.56/0.44. Cases 4 and 5 use two slanted lines, and their horizontal pair is reversed to 0.44/0.56. Every one of these calls passes `Line.Direction.HORIZONTAL` or `Line.Direction.VERTICAL`, imported from `com.xiaopo.flying.puzzle.Line`. The library now exposes the direction enum as `OooO00o.OooO00o_2`, nested inside `OooO00o` in the same package. The names are unclear, but these are the types the library's methods now accept, so the old import no longer resolves.

I could add a small enum of my own and map it to the library type. That would keep readable names in the layouts. However, `addLine`, `addSlantLine`, `cutEqually` and `createCutLine` pass the direction straight through to library types. A mapping layer would touch every call site anyway and add a translation step that can drift. The simpler and more faithful fix is to swap the import and reference `OooO00o.OooO00o_2` directly, keeping the same HORIZONTAL and VERTICAL constants. I'm not changing any index or ratio.

The rename has to be done across the whole set of files together. `PuzzleUtils.createCutLine` takes the direction as a parameter and compares it against HORIZONTAL and VERTICAL. `MultiPieceLayout` and `PuzzleLayout2` use it in `cutEqually`, `cutLine`, `split` and `connect`, and `PuzzleLayout2` also declares local variables of that type. `PuzzleLayoutBase`'s `addLine` and `addSlantLine` signatures probably need the same parameter type, and that still needs a look. In `MultiPieceLayout` the switch also has to read `theme` instead of `mTheme`. One behaviour stays as it is here: this switch has no default, so a theme outside 0 to 5 adds no lines. I'm keeping that rather than widening scope.

A test should build each of the six themes and pin the resulting piece count and line directions. It should confirm that cases 4 and 5 keep the reversed 0.44/0.56 horizontal slant. For `createCutLine`, a horizontal cut at 2/3 on a parent with top 0 and height 300 should still land at y = 200. An unexpected direction should still leave both points at (0, 0).